The camera settings class names things in ways that make it hard to read. The constructor argument of the preference enum is called `o`, even though it is the preference's default value. The backing preference for HDR is called `isHDR`, which looks like a Boolean flag and sits right next to the public `isHDROn` property. Rename both so they say what they hold. Stored preference keys and public behaviour must stay exactly as they are.

In CameraState, the private PROPERTIES enum passes each constant's name and its `o` argument into PrefManger.PropertyConfig. The doc comment already says that argument is the default value, so I'm naming the parameter `defaultValue`. That name is local to the enum, so nothing outside it can depend on it. The constant names have to stay exactly as they are, because `name` is the preference key, and renaming HDR_ON, FLASH_MODE or CAMERA_FACING would orphan values users have already stored.

The field `isHDR` holds a BooleanPref, not a Boolean. Next to `isHDROn` it reads like a duplicate state flag. Its neighbours are `flashModePref` and `cameraFacingPref`, so `hdrPref` fits their pattern. The only places that use it here are the setter and getter of `isHDROn`. They keep calling set/get and dispatching "CameraState.HDR_MODE", so behaviour doesn't change. Because the field is private, subclasses that override `isHDROn` are probably unaffected. Still, I'll check the rest of the project for reflective or string-based references to these names before calling it done. A test should confirm that setting `isHDROn` round-trips through the same HDR_ON key and fires the HDR_MODE event.